The toolbar has no way to notice when the user signs in, signs out, or changes their name or e-mail while a screen is open, so it can show stale session details. The home screen also has nowhere to store the device's advertising id for analytics. Both should work.

The BaseSharedPreferences class already holds the session keys KEY_LOGGED_IN, KEY_FIRST_NAME, KEY_LAST_NAME and KEY_EMAIL, plus KEY_USER_ADS_ID. Outside code can only reach them through getters or a raw edit(). A toolbar view model needs to react to writes. Polling would be clumsy, so I expose register and unregister methods around the underlying prefs listener. I also add two static predicates, isLoginStateKey and isUserDetailsKey, so callers test keys without knowing the key constants. The listener gets a key, not a value, so the view model re-reads isUserLoggedIn. It compares that against its cached state, so that rewriting the same login value produces no event. Detail changes should count only while the user is signed in. The listener must be unregistered in clear(), or the view model leaks.

For HomePageRepository I add setUserAdsId, which writes with apply(). An empty id is stored as given. Tests should check three things. Writing KEY_LOGGED_IN true then false gives one login event and one logout event. Repeating the same value gives nothing. A name change while signed out gives no update event.